The UMAS address analyser is hard to read because its parameter names do not say what the values are. The main parse entry point names its address text `success`. The two block-lookup helpers take `locPrfx2` and `sizPrfx2`, which suggests a second or copied value. Anyone reviewing the UNLOCATED handling or the location/size-letter mappings has to stop and work out what each name means. I want the names to describe their contents, the location prefix and the size prefix, so the code reads clearly. Parsing results, returned block numbers and error messages must stay exactly as they are.

Right now `parse(String, IMultiData)` takes the address text as `success`. When `symbolId` is 0, the text must be a direct address. The literal "UNLOCATED" throws a ProtocolException with "INVALID ADDRESS", and any other text is passed on to the single-argument `parse`. When there is a symbol, a type-9 symbol takes its quantity from LENGTH. A located address is parsed only to validate it, and that result is thrown away. The method then builds an `AddressUmas` with the quantity. The logic is fine, but `success` reads like a status flag. Every comparison against "UNLOCATED" looks odd at first glance.

The two private helpers, `getIOObjectType` and `getSTDObjectType`, switch on a location letter and then on a size letter. For I/O objects, M or K with W/D give 5 or 10, Q with X gives 2, and I with X gives 1. For standard objects, S with X gives 0, M with X gives 2, K with W gives 4, and I with X gives 5. Any size not listed throws "InvalidSize". The parameters are named `locPrfx2` and `sizPrfx2`. The trailing 2 means nothing, and there are no other `locPrfx`/`sizPrfx` parameters in these helpers that it would need to be told apart from.

My fix is to rename the parameters: `success` becomes `address`, and the prefix parameters drop the 2 and become `locPrfx` and `sizPrfx`. I am not restructuring anything. I could merge the two helpers into one table, or fold the "UNLOCATED" checks into a single branch, but that would risk changing which exceptions fire and in what order. The goal here is readability with zero change in behaviour, so a pure rename is the right scope.

Some edge cases need care. The single-argument `parse` overload must still be the one called, so I need to make sure the rename does not shadow any field or local named `address` in this class. I still need to check that. Inside the helpers, the new names must not collide with any field of the same name. If a field named `locPrfx` exists, the parameter will shadow it inside the method. That is harmless as long as every use in the method means the parameter, and here every use does. All occurrences inside each method body have to change together, or the code will not compile. Because the helpers are private static, no external callers are affected.

This fits a wider cleanup of misleading parameter names across the driver code. The Modbus, Unite and Xway code and `AddressUnite` get the same treatment, with names like `quantity`, `request`/`response` and `fipDevice`. Those edits are independent of this one, because parameter names are not part of any call site's contract in Java.

A test should pin down that behaviour is unchanged. A symbol id of 0 with "UNLOCATED" must still throw "INVALID ADDRESS". A symbol id of 0 with a valid direct address must return the same object as the plain `parse`. A type-9 symbol must still take its quantity from LENGTH. Each listed letter pair in the two helpers must still map to the same block number, and unlisted size letters must still raise "InvalidSize".